The tests and the app code that read or write boolean preferences, such as caught-ghost flags and camera night mode, go through an unclear helper, com.bumptech.glide.c_2, that lives under a third-party package name. Callers should use a clearly named, app-owned helper so the intent is readable and the code does not depend on that odd class.

Today CameraScanJobTest marks ghosts 1 to 10 as caught for a buyer by calling com.bumptech.glide.c_2.N(app, "GHOST_" + id, Boolean.TRUE) in a loop. Going by its use elsewhere, N writes a boolean and v reads one with a default, probably into the default shared preferences. The class name says nothing about what it does, and it sits under a library package. I'm adding a small BooleanPrefs class in app.ghost.util with get and put, each taking a context, a key and a Boolean. Both go through the default shared preferences, and put uses apply.

I'm keeping the call shape (context, key, Boolean value) so each caller swaps one-for-one and the stored keys stay "GHOST_n" and "NIGHT_MODE". If the keys or storage moved, the tests and existing users would disagree about saved state. Every caller switches together: this test, GhostDetailJobTest, GhostCollectionJobTest, CameraActivity, CameraPostRunnable, CameraMenuClickListener, ChatGhostActivity and GhostRepository2. Callers in files I haven't listed still need a check. This test should keep proving that a scan with every ghost caught finds no signal and does not crash, now seeded through the new helper.